Awaiting a Guava future inside coroutines goes through unclear helper calls such as nji.t, and other code uses lwq.t or tmv.ar for the same job. The state-refresh scheduler should await its scheduled delay through the standard kotlinx-coroutines Guava await, so the suspension is readable and consistent everywhere.

Today the refresh continuation schedules Ticks.TICK on rescheduleDelay.executor with a delay of safe.toMillis() milliseconds. It then passes the resulting lmn future to nji.t along with the continuation. Whatever comes back is collapsed to Unit.INSTANCE unless it is COROUTINE_SUSPENDED. The helper's name says nothing about what it does, and other places reach the same await through different helpers (lwq.t, tmv.ar). Tracing any of them means opening an unclear class. I'll call ListenableFutureKt.await from kotlinx.coroutines.guava directly and add that import. The surrounding checks stay as they are, so suspension is still passed up and any other result still becomes Unit.

This only holds if lmn is a ListenableFuture. I still need to check that, and I need to confirm that await matches nji.t on cancellation and on exceptions. The same swap belongs in the other callers: the alarm adapters, the backup, the work-profile blocks, OptInCoroutine and the rest. A test should check that the refresh suspends until the scheduled tick fires, and that cancelling the coroutine cancels the scheduled future.